Counter staff redeeming physical coupons run into trouble whenever the bill has cents. An amount such as 99999.5 is not turned away with the usual "金额过大" message the way whole amounts of 99999 or more are. Decimal amounts and discounts do not reliably reach the server exactly as typed. If a send fails, for example with no network, pressing verify again can submit something other than what is still on screen. Orders must carry exactly what the cashier entered and the limit must apply to every amount, or settlements come out wrong.

In PhysicalTicketActivity the verify handler first checks the amount with Integer.parseInt(num1) >= 99999. For a decimal string like "99999.5" that parse throws instead of comparing. The amount is therefore never judged against the limit, and the cashier does not get the "金额过大" toast. The comparison should use Double.parseDouble so decimals go through the same check. The refusal still returns early, before the button is disabled, so verify stays enabled.

The discount is a double, and the code wraps it with new BigDecimal(Discount). That constructor keeps the full binary expansion, so 0.7 becomes a long string of digits. Both the price preview and the payable figure are products with that value. BigDecimal.valueOf goes through the double's shortest decimal form, so 0.7 stays 0.7. The same swap applies to bigN1, built from number1PrePoo, in the single-coupon branch. I could instead parse the typed strings straight into BigDecimal. The multiple-coupon side already does that with new BigDecimal(num1). But Discount and number1PrePoo are already doubles at this point, and valueOf is the smallest change that fixes their representation.

The retry problem comes from the two SPUtils.put calls. Right after postNetwork and showLoading, the multiple-coupon path writes "0" into the stored "num1" and "num2". If the request then fails, for example because the network is unavailable, the fields still show the typed values. The stored ones are zeroed, though, and the next attempt probably builds its entity from them, so it sends zeros. I'll drop those resets so a retry uses what is on screen. If clearing is needed at all, it belongs after a successful response. Whether anything else reads those keys after a post still needs a look before I settle on that.

Several edge cases follow from this. The check is >= 99999, so exactly 99999 is refused and anything below it passes. Both 99999 and 99999.5 must give the same toast in the single and multiple coupon flows. In the single branch, number1PrePoo >= number2PrePoo still lets equal values through. Negative input is still rejected by the existing checks, and a NumberFormatException still re-enables the button. None of that should move.

For tests I want five things pinned down. First, 99999.5 gets "金额过大" and leaves verify enabled in both coupon types. Second, a single coupon posts amount 60.1 and noDiscountMoney 10.2 exactly, compared as BigDecimals so binary noise would fail. Third, a multiple coupon showing "7.0折" posts the typed amounts and a discount string of "0.70". Fourth, verify with the active network set to null waits for "网络不可用，请检查网络设置", then the network comes back and verify is pressed again. The order list must then show amount 60 and noDiscountMoney 10. It must also show payMoney 55, which is (60 − 10) × 0.9 + 10. Fifth, the retry case should also check the couponOrderId, so I know the order I'm looking at is the new one.

To see what was actually sent, the tests read the last ShadowLog entry under the tag " NetClient: POST". They take the JSON after "params = ", since the app logs the body there before sending. Parsing it with fastjson's getBigDecimal keeps the comparison exact. Reading the request this way avoids a fake server, but it ties the tests to that log format. A helper needs a comment saying so, and it should take the newest entry, since earlier tests in the run may have logged posts too.